LocalTitleFragment hands its whole arguments bundle to the view model in the first intent. That leaves the view model to know the "metaData" key that newInstance uses. The fragment should pass the meta itself, or null when the screen was opened without one, so the view model no longer reads the bundle.

Right now initialIntent builds LocalTitleIntent.OnViewInitialized(requireArguments()). The view model gets a raw Bundle and has to look up "metaData" on its own, so the key written by newInstance and the key read downstream are tied together only by convention. Other fragments in this set are moving the same way. Most of them extract the typed value at the fragment boundary with requireBundleEntry. I'll make the fragment read the value under "metaData" as a Meta and pass that into OnViewInitialized.

The task says the meta can be absent when the screen is opened without one. So I'll use the nullable get<Meta> from bundleutils, not requireBundleEntry, and the intent's parameter has to become Meta?. That signature change in LocalTitleIntent and the view model's handling still need a look. A test should check that a fragment created via newInstance with a meta delivers that same meta. It should also check that arguments lacking "metaData" yield null without crashing.